Callers open message lists by passing bare integers for the message type: 1 for the error/event log and 2 for news. These numbers are unclear, and call sites can drift from the values the messages code actually uses. Calls should name the message type they want.

In Commands.doMessageEventAction, the ERROR case calls showMessageList with R.string.events_title and the literal 1. MainActivity does the same with 1 for the error-log menu item and 2 for the news list. Nothing at the call site says that 1 means errors or 2 means news. Anyone reading or adding a call has to know how the message store numbers its types. That is fragile. I want these calls to point at named type values owned by SiteMessage, so the meaning stays in one place.

I'll use SiteMessage.TYPE_ERROR and SiteMessage.TYPE_NEWS and import SiteMessage in both Commands and MainActivity. A local enum or constants in Commands would duplicate what belongs with the message model. The constants must keep the values 1 and 2, or stored messages would be filtered wrongly. I still need to check that SiteMessage defines them that way. A test should confirm that each list still shows the same messages after the change.